The cart tasks (combine, split, suspend) and other async tasks declare constructors that take an activity type with the opaque name `j`. They override background hooks with nonstandard names like `performInBackground`. They should take a `FragmentActivity` and use the standard `doInBackground` hook, so they read clearly and match the task base class.

Right now `CartCombineTask` imports `android.support.v4.app.j` and both its constructors take a `j activity` that is passed to `PosAsyncTask`. Its work lives in `performInBackground`, which first claims the static `RUNNING` flag with `compareAndSet(false, true)` and returns null when another combine is already running. What `j` stands for is unclear, and the hook name differs from the `doInBackground` convention. The task base, judging by the new `FragmentAsyncTaskTest`, takes a `FragmentActivity` and calls `doInBackground`. If the override's name doesn't match what the base dispatches to, it probably never runs.

I'm keeping the body as it is and only changing the import, the two constructor signatures and the override name. The same edit is needed in `CartSplitTask`, `CartSuspendTask`, `ResetAppTask` and `DataSyncTask`. I still need to check that every caller already passes a `FragmentActivity`. A test should pin down two things: callbacks run in order on the UI thread, and the result reaches the recreated activity after a rotation.